The gallery screen's collection handler no longer fits the fragment, view model, adapters and dialogs around it. It still reaches for old binding views, an old view model accessor and unreadable adapter calls, and the grid setup expects a fragment helper. It also builds the trailing "new collection" entry as an ordinary selected item, and the collection menu still opens the rename dialog where a delete confirmation is now expected. The handler should drive the current screen: show or hide the right layouts, keep the collection row and image grid in step, and open the right dialogs.

CollectionHandler is one class that switches on a kind number. Kind 0 toggles between a placeholder layout and the content layout and starts the first collection load. Kinds 1 and 2 rebuild the collection row. Kinds 3 and 8 add or remove one collection and move the selection. Kind 13 builds the image grid. The rest forward user actions to the view model. Today the branches go through getViewModel2(), binding.layoutPlaceholder, binding.layoutContent and rvGallery, and call opaque methods on collectionAdapter such as d(), a.d(index) and e(newIndex). The surrounding code now has different names: the fragment exposes viewModel, the row adapter is galleryAdapter, the grid adapter is selectionAdapter, and the binding has infoLayout, detailLayout and primaryList. GalleryViewModel now has loadCollections, reloadCollections, createCollection, addImagesToCollection, saveToCollection, saveToGallery and deleteCollection.

The model problem is plain. The trailing default entry is built as CollectionData(isSelected = true), which makes it look like a selected collection rather than the "new collection" tile. It should carry isNewCollection = true, so the row can render it as the create tile. Selection is still set only on first() in kind 1, or on the matched index in kind 2.

I could add back a getViewModel2() shim or keep the obscure adapter methods behind wrappers. That would leave the handler talking to names that mean nothing. So I'm renaming at each call site and using the plain RecyclerView notifications instead: notifyDataSetChanged for full rebuilds, and notifyItemRemoved plus notifyItemChanged for the single removal in kind 8. In kind 5 the dialog becomes CreateCollectionDialog, still wired to a kind-12 handler. In kind 7 it becomes ConfirmDeleteCollectionDialog, still handed NAME_COLLECTION and a CollectionCallback. That callback now deletes the collection through fragment.viewModel, and its result comes back as kind 8. The comment above kind 7 still talks about renaming and should probably be reworded too.

In kind 13 the grid adapter's callbacks have to match how GalleryItemClickListener reads them. In selection mode it calls getOnItemLongClick() and expects a CollectionHandler. Outside selection mode it calls getOnItemClick() with a ShareLauncher. So the kind-9 handler goes into onItemLongClick, ShareLauncher stays on onItemClick, and SwitchFunction2 moves to onSelectionChange. Getting this wrong would leave taps in selection mode doing nothing to deselectedItems.

The delayed grid reveal no longer goes through fragment.setupViews. The 100 ms post now re-checks isBindingReleased. If the binding still exists, it calls invalidateSpanAssignments on the same staggered layout manager and makes the list visible. The re-check matters because the view can be torn down within that window, and the first check only covers the moment the adapter is attached. Kind 8 keeps its rule that the replacement index never lands on the trailing tile: from [A, B, tile], removing B gives min(lastIndex - 1, index). In kind 1, when the fetched list is empty, first() is the tile itself and gets selected and loaded. That case needs a look with the isNewCollection flag in mind.

Tests should cover these points:
- Kind 1 with two collections ends as [A, B, tile], with A selected, the tile flagged isNewCollection, selectedPosition 0, and loadCollection called once for A's id.
- Kind 2 keeps a prior selection by id and clears isReloading after one load.
- Kind 8, removing the selected last real collection, moves the selection to the one before it and never to the tile.
- In the grid, a click in selection mode reaches kind 9 and updates deselectedItems.
- Releasing the binding before the delayed post runs does not touch the list.